If the courseware screen is rotated or otherwise recreated while the courseware is still loading, the activity hands over an incomplete saved state and the new instance restores from it instead of loading properly. Only state from a finished load should be carried across recreation.

Right now onRetainCustomNonConfigurationInstance returns null only when loadFailed is set. In every other case it builds a Bundle from the current fields. So if a configuration change happens while the courseware request is still in flight, loadFailed doesn't stop it. The activity retains a Bundle built from half-initialised fields such as courseware and coursewareName, and the recreated instance calls restoreState on it as though the data were real. I'll add a coursewareLoaded flag, set when the onLoaded callback succeeds and when state is successfully restored. Retention is then skipped if the load failed or hasn't finished, and a null retained instance makes the new activity take its normal load path.

This flag is better than inferring completion from courseware being non-null, because the restore path also has to mark the data usable. I set it before loadCourseware in that path. A test should rotate before the callback fires and check that nothing is retained, then rotate after success and check the state carries over.